The currency-code helper in WizNoticeProcedureBean casts the result of toArray(new String[0]) to String[] twice. The casts are redundant and the compiler warns about them. The same pattern appears across the notice wizard beans. These redundant casts should be cleaned up without changing behaviour, so the warnings go away.

In getCurrencyCodes, curr.getDisplaysForCurrencyCodes(ref, currList) is converted with toArray(new String[0]), and the result is cast to String[] both in the initial assignment to codes and again inside the isCode branch. Because toArray(T[]) is generic, the call already returns the array type of its argument. Its return type is probably List<String> or a similar generic collection, which is worth a quick check. If it is, the cast does nothing, and it only produces a "redundant cast" warning. The else branch already calls currList.toArray(new String[0]) with no cast, so dropping the casts matches that line.

I only remove the casts. The duplicated call in the isCode branch and the rest of the method stay as they are, because this is a cleanup that must not change behaviour. The same redundant casts appear in WizObjectOfContract, WizObjectOfContractPin, WizNoticeStart and the page beans, and I clean those up the same way. A successful compile with the warnings gone is the main check. An existing test of the currency dropdown, if one exists, should still pass unchanged.